Opening the file preview a second time while the first download of that same file is still running leaves the second screen with nothing to do. It never shows progress and never opens the file. Any preview screen for a file that is already downloading should follow that download and open the file when it completes.

Right now the download setup in FileReaderPreActivity asks DownloadManager for a pending or running download and looks only at the first such row. If that row's URI equals fileInfo.fileUrl, it closes the cursor and returns 0 without enqueuing anything. onNetworkDisConnect reads 0 as "no download", and the method returns before the 200 ms poller is ever scheduled. So the second screen never learns when the shared download finishes. I don't want to enqueue a duplicate, because that downloads the file twice and writes to the same target path. Instead I'll take that row's COLUMN_ID, use it as the downloadId in place of calling enqueue, and let the normal polling path run. Only the first row is still compared, so an earlier unrelated download in the queue still results in a fresh enqueue.

The test calls filePreview twice with the same URL before the fake DownloadManager completes anything. It then runs the one queued download through the second activity. That pins down two things: only one download was queued, and both screens end with their webView VISIBLE, meaning both opened the file.